Updating a check-in's taxes in the check-in repository is out of step with the reworked device API client, result types and shared logger, so it no longer fits the rest of the repository. It must keep its behaviour: return the server's updated check-in, or an error instead of throwing.

The tax update is a suspend extension on CheckInRepository. It runs on Dispatchers.IO and calls apiClient.getDevice().updateCheckInTaxes(checkInId, taxes, storeId). It wraps the returned check-in in CheckInResult.Success(result = ...). It catches ServiceException, logs it at WARN and turns it into an error result. The sibling extensions are being aligned in the same way. The device client is now reached through the device property instead of getDevice(). The result types use new parameter names, and for CheckInResult.Success that is probably deviceCheckIn. The logger is probably now read from CheckInRepository.Companion, so each of these files imports it explicitly.

The repository class probably gains a member called updateCheckInTaxes that delegates here. A member with the same signature would shadow the extension, so I give the extension a distinct name, updateCheckInTaxesRequest, rather than keep both under one name. Any other callers of the old extension name still need a look. The catch path and its localized message stay as they are. A test should pin down two things: a successful call returns Success carrying exactly the server's check-in, and a ServiceException comes back as an error result rather than propagating.